When the music player service cannot open the audio file on a START action, the error is only logged. The service then carries on as if the file had opened: it starts the progress timer, binds the media session and posts the notification while the players may be null or unprepared. Later resume, seek or notification requests can then hit a missing player and crash the service. A failed start should instead clean up and stop quietly. Later requests should do nothing when no player exists, and the service should stay alive and not crash.

Today the START handling in onStartCommand creates primaryPlayer and secondaryPlayer and points both at the same file descriptor. It then calls prepareAsync on them. An IOException is caught and printed, and execution falls through to startProgressTimer, the media session binding and the rest of the start path. The comments admit this: the players "may stay null or unprepared", and the timer starts "even if preparation has not finished or failed". showNotification's doc says it needs primaryPlayer, and the SEEK comment says both players must exist. Nothing enforces either. So a failed open leaves half-built state, and any later action that touches the players can throw a NullPointerException.

The cleanest place to stop is the catch block. There I release the players with the existing releasePlayers helper and stop the progress timer with stopProgressTimer. Then I break out of the switch so no timer, session or notification is set up for a track that never opened. I probably stop the timer too because a timer from an earlier track could still be running. I don't try to retry or fall back to a single player. The code gives no second source to try, and a failed read is unlikely to succeed right away.

Breaking from START only covers the start itself. RESUME, SEEK and notification refreshes can still arrive afterwards from the media session, notification buttons or the UI. So I add early exits. showNotification returns when primaryPlayer is null, and I update its doc comment to say so. RESUME breaks out when primaryPlayer is null, before it sets resumed or starts the timer. SEEK checks both players, because it calls seekTo on each. I should still check whether releasePlayers nulls the fields and doesn't just release them. Otherwise these null checks won't catch the post-failure state. Other actions such as PAUSE probably deserve the same look.

A test should give START a file that fails to open. It should then assert that no progress timer is running, that no notification is posted, and that RESUME and SEEK afterwards do nothing and don't throw. A normal start followed by SEEK should still seek both players to the same position.